On a theme opened from the 部落 tab, the 更多 sheet has to behave like a proper sheet. Its rows should sit on a solid background, so the theme behind them does not show through. A tap anywhere beside the rows should close the sheet. Nothing in the report-flow test checks either of these today, so the sheet could regress unnoticed. The test should cover both before it goes on to 更多 → 举报. It should also say so in its description.

UserReportTest opens a theme the way the 部落 tab does and checks that 更多 is on screen. It then clicks title_more, takes the latest PopupWindow from the application shadow, and clicks its report row to reach ReportActivity. Between opening the sheet and choosing 举报, nothing is checked: not how the sheet looks, and not whether it can be dismissed. I want to pin both down. I still need to check whether the popup setup already meets them.

The background check belongs on the view that holds the rows, not on the PopupWindow's own background. I find it as the parent of the report row and require a non-null background whose getOpacity is PixelFormat.OPAQUE. A translucent or missing drawable then fails. For dismissal, performClick does not help, because the tap must land beside the rows. I dispatch a DOWN and then an UP MotionEvent to the content view's root. The point is 10 pixels in from the left and 10 pixels above the bottom of that root. This probably only lands outside the rows if the sheet's content fills the window with the rows above that spot, which is worth confirming against the layout. I idle the main looper after opening, so the sheet is laid out and the window has a height. I idle it again after the tap, then assert that isShowing is false.

After that I click title_more again to open a fresh sheet. The rest of the flow runs as before: 举报, the empty-report refusal, the submitted reasons and the author's page. The imports for PixelFormat, Drawable, MotionEvent, View, PopupWindow and assertFalse come along. I also update the class comment to mention the tap beside the sheet.